When the network is down and a user opens a company's job list from a job's detail screen, the list comes up blank. The toast about no jobs or a failed connection appears, but the "没有找到相关信息" row never shows. Users should see that placeholder so the empty screen makes sense.

In JobListActivity, the loader's failure branch calls LVJobList.addHeaderView(NoInfoView) and shows the toast. A ListView only draws header views through an adapter, and on this path the loader probably never sets one. That is why the toast appears but the list stays empty. I'll call LVJobList.setAdapter(adapter) right after adding the header, with a comment saying why. That seems better than building a separate adapter just for the placeholder. Setting it after addHeaderView matches the order the older ListView API expects. It still needs a check that `adapter` is initialised on this path, and that a later successful load doesn't stack a second header.

The test follows the real user path: start the app, search, open the first job's detail, go offline, then tap BTNJobMainCompanyJobList. It waits for the JobListActivity list to reach exactly one row. Then it checks that the row's text is "没有找到相关信息" and that the toast text matches.